The profile view model's state flows have names that don't match what they hold. The one called `highlights` holds the wallet balance. `followers` holds the user's stories, and `following` holds their live streams. Anyone reading the profile screen or the "View story" button gets misled about what data they are using. The fields should be named for their contents, with the same behaviour as today.

In `ProfileViewModel`, the load routine writes the result of `fetchUserStories` into `followers` and the result of `getLiveStreamsForUser` into `following`. For the user's own profile it writes `fetchWallet` into `highlights`. The types already give it away: `highlights` is a `WalletBalance?`, `followers` is a list of `StreamAccount`, and `following` is a list of `LiveStream`. The only thing wrong is the names. The risk is that someone wires `followers` into a follower list and shows stories there, or reads `following` thinking it is the follow state, which is actually `isFollowing`. The fix is to rename the fields to `wallet`, `stories` and `liveStreams` and update every place that assigns them.

Renaming is better than leaving the fields alone and adding explanatory comments, because the fields are public and read from other places. I still need to update every consumer. I know of two: `showProfileScreen`, which collects all three into local variables, and `ViewStoryButton`, which reads the stories list. A project-wide search should turn up any others. The compiler will catch any reference I miss. Behaviour must not change. Stories, streams and reels still load for every profile. The wallet still loads only when `currentUserId == id`. The follow check still runs only for another user's profile when someone is logged in. A test should confirm that loading one's own profile fills `wallet`, and that `stories` and `liveStreams` get the matching API results.